The test comments in VoiceTest begin with labels such as "Job 13:", "Job 14:", "Job 16:" and "Job 13/14:". These numbers refer to a numbering that nothing in the project explains, so a reader learns nothing from them and may go looking for a list that isn't there. The comments should simply describe the behaviour each test checks. The other test classes (ServiceTest, StoreTest, MainScreenTest) carry the same labels, so every test file should end up consistent.

Each test in VoiceTest has a comment. The tag carries no meaning inside the code, and it will drift as tests move or merge. The description after it is what a reader actually needs. The same pattern runs through ServiceTest, StoreTest and MainScreenTest, so all four files have to change together. Otherwise the labels survive in some files and still look meaningful.

I will drop the prefix and keep each description word for word, capitalising the first word now that it starts the sentence. The flash_light comment is the exception: it begins with the preference key, so it stays lowercase to match the real name. The multi-line comment above that test keeps its continuation lines unchanged. I am not rewording anything else or restructuring the comments, because the descriptions already state the asserted behaviour, for example "hours and minutes" and the 30 s and 35 s timings.

Only comments change, so test behaviour is unaffected and there is nothing new to test. Running the suite should simply pass as before. Before finishing, I should search the project for any remaining "Job " comments, in case another file still uses the numbering. I also need to check whether some document refers to these job numbers and would need updating.